When loading the next page fails, the loader always steps its page counter back, even when that request never advanced the page. The main case is a "next" load made before the first response arrives. Afterwards the counter drifts below the real page, and later "next" loads ask for the wrong page. A failed next-page load should only undo a page advance that actually happened.

In getNext, mPage is raised, and "page" is written into vo.params, only on one branch. Before the first response, the page already in params goes out unchanged. Yet both failure paths step back whenever operation is LoadType.NEXT. These are the non-success code handling, which also covers the token-invalid case, and the error callback, where the step-back happens even before cancelSucceed is checked. So if the first next load fails, mPage drops from 1 to 0. The next successful raise then sends "page=1" again, which is one page behind. The operation type alone cannot tell whether this particular request moved the counter.

I'll record that fact per call with a boolean, mPageRaised. getNext clears it at the start so an earlier call's value cannot leak in. It is set right after ++mPage, and both decrement sites also require it. I could instead compare the params value with mPage, but a flag is more direct. Tests should cover three cases. A failing first next load must leave mPage at 1. A failure after a real raise must still revert it. A token-invalid response after a raise must revert exactly once.